The generated DAO classes, such as the one for LOAD_FILES_DB and its siblings for extra points, other notes and associations, declare their base class, column properties, statements, queries and config through short, unclear type names (a_2, f_2, c_2, g_2, h_2, uf.a_2, sf.a_2) and import the session class from a bare session package. Nobody can tell what these types are, and the code does not line up with the greenDAO library the app uses. These classes should refer to the actual greenDAO types and to the app's own DaoSession. Their behaviour should stay the same.

Right now LoadFilesDbDao extends a_2<LoadFilesDb, String>. Its Properties holder builds each column as an f_2 with an ordinal, Java type, field name, primary-key flag and column name. The lazily built idLfQuery is a g_2, and the builder that produces it is an h_2 obtained from M(). The constructor takes a uf.a_2 config. createTable and dropTable take an sf.a_2 database, and e binds through a c_2 statement. The shapes match greenDAO exactly: a DAO base generic over entity and key, Property, Query, QueryBuilder, DaoConfig, Database and DatabaseStatement. Only the names are unclear.

The problem is that nothing about a_2 or f_2 tells a reader what it is, and the same holds for every DAO in this package. The ExtraPointDbDao, LoadOtherNoteDbDao and AssociationDbDao follow the identical pattern. I want each of them to name the greenDAO types directly: AbstractDao, Property, DatabaseStatement, Query and QueryBuilder from org.greenrobot.greendao and its database and query subpackages. They should also use org.greenrobot.greendao.internal.DaoConfig for the constructor and org.greenrobot.greendao.database.Database for createTable and dropTable. DaoSession should come from su.fenvetec.client.db.models.db.dao rather than the bare session package. I still need to confirm the session class actually lives there and that the old package is not referenced elsewhere.

I considered keeping the short types and adding comments that explain what each one stands for. That leaves the mismatch with the library in place and puts the burden on every reader, so I'd rather change the references themselves. I'll write the config and database parameters fully qualified rather than imported. This matches how they already appear as qualified names, and it avoids a clash with the a_2 simple name that the old imports used.

This is a type-level change only. The Properties ordinals 0 through 9 and their column names stay as they are. So do the createTable and dropTable SQL, the binding order in e and the synchronized lazy construction of idLfQuery. The per-call step also stays: the IdLF condition is built with null, and the real idLF is set as parameter 0 on every call. One thing still needs a look. The member calls keep their short names: M(), v, c, f, h, g on the query objects, a on Property, e on the database and b on the statement. I need to check that these resolve on the greenDAO types as the project has them. If they don't, the build will tell me, and those call sites would need attention separately.

Because the same pattern repeats, I'll apply the identical replacement to the other DAO classes in this package, the ones for extra points, other notes and associations among them. The goal is to leave no file mixing old and new names. The DaoSession and DaoMaster that construct these DAOs probably pass DaoConfig and Database already. If their signatures still use the old types, they need matching updates.

A test should pin down that behaviour is unchanged. Creating the LOAD_FILES_DB table with ifNotExists true twice should not fail, and dropping it with ifExists should work on a missing table. Inserting a LoadFilesDb and reading it back should round-trip all ten columns, which confirms that ordinals, bind indices and cursor offsets still agree. Querying by idLF should return only matching rows. Two consecutive lookups with different idLF values must each return their own rows, which shows that parameter 0 is rebound on each call rather than reused.